The home remote data source exposes two shapes for what is the same stage home body. The stage list call returns WsStage items, the single-stage call returns WsStageHomeBody, and the error path calls a toResult helper in a form that no longer matches how errors are turned into results. Both calls should return one stage data model and share the common error mapping, so the home layers can treat a stage the same wherever it came from.

Today fetchStagesHomePresentationData returns Result<List<WsStage>> from dakarService.getStages, and fetchStageHomePresentationData returns Result<WsStageHomeBody> from commonNetworkService.getHomeStage. Each stage entry in the list is a stage home body, and the new WsStagesWrapper says exactly that by holding List<WsStageData>. So I want both methods to return WsStageData: a list for the first, a single value for the second. The two old imports go away and one import of WsStageData replaces them. How the list is taken out of the getStages response is probably unchanged, but I need to check it against the wrapper type.

For errors, the shared mapping is now an extension on Exception. It logs with the catching class's simpleName and gives HTTP code plus 1000, -2 on socket timeout, and -1 for anything else. I switch both catch blocks to t.toResult(HomeRemoteDataSource::class.java) and leave the existing comments alone, including the one that says the list call sends no deviceId. Callers that map WsStage or WsStageHomeBody into UiStagePresentationData still need a look and have to be updated to the single type. A test should check that an HttpException with code 404 becomes Result code 1404, that a SocketTimeoutException becomes -2, and that a successful response is wrapped unchanged in Success.